In the sync engine's push paths, the value that buildBatch returns is held in a local named `brief`. The name reads like a summary or a note, not the batch of customers and transactions that goes to remote.push and later has its entryMode stripped for the retry. That misleads anyone reading the batch, per-customer and per-entry push code. The local should be named for what it is, and behaviour should stay exactly as it is.

In all three places the sync engine pushes work, the result of buildBatch goes into a local called `brief`: the main loop over pendingEntries, the per-customer fallback loop, and the per-entry loop. In the per-entry loop the value is built outside the try on purpose, so the catch can reuse it. When a row problem comes back, it makes `stripped` by copying the transactions with entryMode set to null and pushes once more. Nothing in the code explains the word `brief`. Since the object is the push payload, naming it `batch` to match buildBatch makes the retry read plainly: copy the batch, strip a field, push again.

This is only a local rename inside one file. No signatures, types or call targets change, so no other code should need touching. I considered giving the type a new name too, but that would reach past this file and I have not checked where else it is used, so I leave it. In the per-entry loop the catch already binds `e2`, and the loop variable is `e`, so `batch` clashes with nothing in any of the three scopes. The existing tests around push, per-row fallback and the entryMode retry should pass unchanged, since behaviour is identical. No new test is needed beyond confirming that the build still compiles and those tests stay green.